The bedrooms step of the watch search form is incomplete. Its layout-inflated handling and scroll handling have nothing behind them, so the step probably does not build and the bedroom list is never set up. What is wanted: once the watch layout has inflated, the header reads the bedrooms string and the list shows the bedroom options. The list should take touch gestures itself and report scrolling. As the user scrolls, the row in the centre is highlighted and the row centred before it goes back to normal. Without this, users cannot pick a bedroom count on the watch.

In the bedrooms fragment, onViewCreated is empty. The fragment probably refers to a layout-inflated listener and a scroll listener by names whose classes do not exist, which would stop the file from compiling. The names use an unclear dollar-sign form, BedroomsInputFragment$1 and BedroomsInputFragment$2. Rather than rename things across the fragment, I will define those two classes as static nested classes. Each takes the fragment, plus the view in the first case, through its constructor. This follows the same pattern that the option-selection, search and voice-input fragments are getting.

The inflation listener has to call ButterKnife.bind on the fragment and the stub first, because mListView only exists after binding. Binding targets the stub, not the outer view, because the bound views live inside the inflated layout. After that it sets the header TextView to R.string.bedrooms, sets the adapter, turns on greedy touch mode and adds the fragment's scrollListener. This needs new imports for TextView and ButterKnife.

The scroll listener only does work in onCentralPositionChanged. It highlights the child at the new centre position. If selectedPosition is not -1, it unhighlights the child at the old position, then stores the new position. The -1 check covers the first callback, when nothing is centred yet.

It reaches into mListView, adapter, scrollListener, highlight, unhighlight and selectedPosition on the fragment, so those must be visible to a nested class. I still need to check their declarations. getChildAt takes a child index rather than an adapter position, so with recycled rows it may return null or the wrong row. That deserves a look rather than an assumption.

A test should check several things. After inflation, the header text is the bedrooms string and the list has the adapter, greedy touch mode and the listener. The first centre change highlights without unhighlighting. A later change unhighlights the previous row and updates selectedPosition.